Every new question opens its topic's asset file twice: once to count the lines and once to read the chosen line. Neither stream is ever closed. Over a long quiz these leaks pile up, and on a device they may exhaust file handles or trigger strict-mode complaints. Moving to the next question should leave no asset streams open, and a test should guard this.

In Questions, both the line-counting method contar and the method that picks a random question call context.getAssets().open(questionFile). Each wraps the stream in a BufferedReader inside a plain try block and never closes either one. So each new question leaks two asset streams. The simplest fix is try-with-resources, declaring both the InputStream and the BufferedReader as resources. They then close on every path, including when an IOException is thrown partway through reading. That is cleaner than adding finally blocks with null checks. The existing catch clauses can probably stay as they are, and the local `is` variable moves into the resource list.

The test has to show the leak without relying on timing. Under Robolectric, open assets are tracked in Registries.NATIVE_ASSET_REGISTRY, a NativeObjRegistry whose private map nativeObjToIdMap holds the live objects. I read that map by reflection. It is brittle against Robolectric internals, but I see no public count. The test starts the quiz with play() and records the map's size. It then clicks the Question view and the Answer view to move to the next question, and asserts the size has not changed. Before the fix it should grow by the two leaked streams.